The clear button's unfocused tint, and the search field's label and search icon, all take their color from the muted color of the extended color scheme. They should use the light text color instead, so the field's secondary elements look the way the design intends and match each other.

Inside its clickable branch, ClearButtonLambda reads `focused` a second time. If it still reads true, the tint comes from the composition-local color scheme field `f`. Otherwise the tint falls back to `mutedColor` on the ExtendedColorScheme passed as `widthArg`. IconLambda colors both its variant 0 label and its search icon with `mutedColor` too. The problem is that the wrong token is chosen, not the logic: every one of these fallbacks should draw with `lightText`. I keep the focused check and the order of the branches exactly as they are and change only the token. That way the rule stays the same: the focused color wins whenever `focused` still reads true.

The comment that explains the re-read of `focused` names the fallback token, so it has to change along with it. IconLambda's class comment also names `mutedColor` and needs the same update. ExtendedColorScheme must expose `lightText` for every theme. That probably means changes in the scheme definition and wherever its instances are built, which I still need to check. A test should confirm that when `focused` reads false, the clear button's tint equals `lightText` and not `mutedColor`. It should also confirm the label and search icon use `lightText` in each variant.